The shared theme cache on Repository is called `cachedInteger`. The name says nothing about what it holds, which is the color theme style resource id. That makes every activity's theme lookup and the test reset harder to read. It should be renamed so it describes the color theme.

In SplashActivity.onCreate the theme comes from Repository.cachedInteger. If that is null, the code touches Repository.themeDao, reads "COLOR_THEME" from the package's shared preferences with the Default palette as fallback, and writes the result back into the cache before calling setTheme. The logic is fine; only the field name is opaque. A reader has to guess that this nullable number is a style id, and the same guess repeats in every activity that copies this lookup. I want to rename the field to `colorTheme` and leave its behaviour alone. I considered pulling the repeated lookup into a helper, but I'm keeping this a pure rename so the change stays mechanical.

The rename has to reach every reference: this activity, NotifyActivity, ThemeActivity, MapActivity, AboutActivity, LocationsActivity, ThemeColorClickListener's update before the save, and the reset in AppRunner. Any Repository accessors behind this field still need a look. In the Java callers, locals like intValue and num should get clearer names at the same time. The existing ThemeTest assertion on the cached value after clicking red should keep passing against the renamed field. That confirms the cache still gets updated.